The image-loading code refers to the image libraries through short, unreadable names like c.d.a.b.b0.a with single-letter methods, which makes the thumbnail scaling hooks hard to read and maintain. They should use the libraries' real public types and method names, with no change in behaviour.

DetailGalleryBitmapTransform implements an interface named c.d.a.b.b0.a and overrides a method a(Bitmap) that scales the bitmap to the adapter's thumbWidth and thumbHeight with filtering on. GalleryAdapter passes it to the options builder as the post-processor. The name tells a reader nothing, and the rest of the code is moving to Universal Image Loader's real API: DisplayImageOptions.Builder with postProcessor, and the listener classes. So this class should implement that library's BitmapProcessor and override process(Bitmap). ThumbnailScaler needs the same change, and the builder call sites have to be renamed along with it, or the code will not compile.

The method body stays as it is. It still calls createScaledBitmap with independent width and height, so the aspect ratio is still not kept, and I leave that alone here. One thing to check is that process matches the library's abstract method signature exactly, so @Override compiles. A test should confirm that process returns a bitmap of thumbWidth by thumbHeight.